BottleTipDialog, and several other dialogs and call UIs, call shared helpers through short names whose meaning is unclear: NetworkUtils.B(), ToastUtils.H(...), ScreenUtils.g(), EventBus.f().q(...), Observable.K6(...).o0(...), and manager.b() followed by ft.c(...). A reader cannot tell what the tip does without looking up each helper, and these names probably do not match the libraries' documented APIs. The dialogs should call those helpers by their descriptive public names, with the same behaviour: the same network check, toasts, window width, diamond-refresh event, 10-second auto-dismiss and show transaction.

Right now BottleTipDialog's takeBottle checks connectivity with NetworkUtils.B(). When connected, it asks the presenter for the bottle and makes tvTakeBottle unclickable. When not connected, it toasts through ToastUtils.H. The window setup sets the width to ScreenUtils.g(). The success path posts RefreshDiamondEvent through EventBus.f().q only for mode 1. The auto-close uses Observable.K6(10L, SECONDS).o0(SchedulerTransformer). Showing the dialog builds the transaction with manager.b() and ft.c(this, tag). None of these names say what they do. I have to infer each one from the call site: a boolean connectivity check, a short toast, the screen width, the default bus posting an event, a timer plus compose, and beginTransaction plus add.

The fix is to call each helper by its descriptive public name: NetworkUtils.isConnected, ToastUtils.showShort, ScreenUtils.getScreenWidth, EventBus.getDefault().post, Observable.timer with compose, and FragmentManager.beginTransaction with add. I could wrap the short names in local helpers, but that would keep the unclear calls and only hide them. The library methods already exist under readable names, so calling them directly is simpler. The same pattern runs through TakeBottleDialog, InCommingMsgTipDialog, AVChatLambCallVideoUI2 and probably more files. Those get the same renames (interval, register/unregister, dp2px, the Glide error/placeholder/into calls, and the Lottie playAnimation/cancelAnimation calls), so the whole project uses one vocabulary.

The one call I leave alone in this file is ft.i() at the end of the show method. I am not sure which commit variant it stands for, so it still needs a look before I rename it. I also keep the semantics exactly as they are. The 523 handling still toasts only for mode 0 or 1, and any other code not caught by an earlier branch still toasts msg. The button becomes clickable again after every failure. The timer subscription is still kept so onDestroy can cancel it.

A test should pin down that behaviour is unchanged. With no network, takeBottle shows the network-failure toast and leaves tvTakeBottle clickable. With a network, it calls getBottleFromTip and disables the button. The window width equals the screen width, with TOP gravity and FLAG_NOT_FOCUSABLE. A success in mode 1 posts RefreshDiamondEvent, and a success in mode 0 does not. The tip dismisses itself after 10 seconds unless it is destroyed first.